When the album player reaches the end and prepares a replay, each replay creates a new native VLC media object that is never released, so native memory builds up over repeated replays. Also, a pending replay message can still fire after the player has been released on teardown. Both should be fixed.

In the VLC_REPLAY branch of the handler, a fresh Media is built from mFile.path and assigned straight to mediaPlayer.media. With LibVLC, the player takes its own reference when media is set, so the caller should release its local reference afterward. As it stands, the local reference is never dropped, and each replay leaks a native media object. I will keep the new Media in a local variable, assign it, and then release it right away. The player's own reference keeps playback from the start working. Separately, the teardown path calls mediaPlayer.release(), but a queued VLC_REPLAY message could still be handled after that and touch a released player.

So after the release I will also remove pending VLC_REPLAY messages from mHandler. The existing comment still applies: teardown requires initPlay to have run, because of the lateinit player. The handler call sits after the release, so it depends on that too. A test should check two things. First, repeated replays do not grow the count of live native media. Second, destroying the fragment while a replay message is pending does not crash.